ViewSizeProvider's width, height and color type should come from the same resource lookup that the other config accessors, such as FeatureFlags6, now use. The button's minimum width, height and skin color type must resolve correctly whether or not the low-D gate is set, so this provider reports the intended shape like its neighbours.

Today getWidth and getColorType check FeatureFlags5.isGateLowD and then call ConfigStore2.getInt with either the gated key or the plain key. getHeight always calls getInt with the height key. The keys are ids in ResourceIds2. Width and height point at R.dimen entries (dt_cm_button_min_width and dt_cm_button_height), and both color type keys point at R.integer.dt_skin_color_type. Because of that mix, a single integer read is probably the wrong fit for all of them. I'm moving these reads to ConfigStore2.resolve, which FeatureFlags6 and AbstractIntSetting switch to for the same kind of lookup. That is better than keeping a per-type getter here, since this provider then goes through the same path as FeatureFlags6 and AbstractIntSetting.

The gate check stays as it is. Each gated key currently maps to the same resource as its plain key, so the gate makes no observable difference. The existing comment about height still holds. A test should toggle isGateLowD both ways and pin width to the button min width, height to the button height, and color type to the skin color type value. That value is 0 according to the comment on those keys.